The HTTP response handling mixes bare numeric status codes (301, 302, 403, and 200 in the file download task) with named constants such as HttpStatus.SC_NOT_FOUND. The checks should read consistently with named status constants so they are easier to scan and harder to mistype, with no change in behaviour.

In StringResponseHandler the branch chain compares statusCode against HttpStatus.SC_NOT_FOUND, yet the redirect branch tests the literals 302 and 301, and the permission branch tests 403. The same pattern appears in FileDownloadTask, which checks getResponseCode() against 200. The mix is only a readability problem. I replace the literals with HttpStatus.SC_MOVED_TEMPORARILY, HttpStatus.SC_MOVED_PERMANENTLY and HttpStatus.SC_FORBIDDEN here. For the HttpURLConnection-based download I use HttpURLConnection.HTTP_OK, so each file uses the constants of the API it already works with and no new dependency comes in.

Those constants hold the same integer values, so the branch order, the location-header null check, the redirect follow-up and the failure messages all stay as they are. The longer redirect condition gets wrapped onto two lines. Tests should confirm that 301 and 302 with a location header still take the redirect path, 403 and 404 still report their failures, and a 200 download still writes data.